The options round-trip test changes global game settings, invert-mouse and mouse sensitivity, and never restores them. Later tests in the same run then see whatever values it left behind. Each test should leave these shared settings as it found them, so that results do not depend on test order.

DataOptionsTest saves and loads options.txt inside a temp directory. Along the way it probably writes GameSettings.invertMouse and GameSettings.sensitivity, which are static fields and so outlive the test instance. The temp directory is cleaned up, but those statics keep the modified values. Any test that runs afterwards and reads mouse handling or sensitivity then depends on execution order. The chat test has the same kind of leak through the static LanguageMap, and it gets a matching cleanup.

I will capture both values in instance fields when the test class is instantiated, which happens before each test, and write them back in an @AfterEach method. This avoids hard-coding default values that could drift from the real defaults. It also covers a test that fails halfway, because @AfterEach still runs. If the test touches any other static option, that field will need the same treatment, so this is worth checking. A good check is to run another test after this one and confirm it sees the original invert and sensitivity values.